Magic numbers are scattered across the app: grid row counts in the metric adapter, fuel tank offsets, gauge scale factors, the metric-per-page limit, protocol bytes and animation durations. When one of these values changes, every copy has to be found and edited. The values should live in one shared place so they stay consistent.

In this file, applyGridSize takes rowCountPortrait and rowCountLandscape with literal defaults of 4 and 2. It uses them to pick a row count from the root's orientation and then sizes the item's layout params from that count. The same kind of hardcoded literal sits elsewhere too. The limit of 8 metrics appears in MetricsListViewModel and again in OtherPageViewModel. The 0.3f small-scale factor appears in both the Skoda and Volkswagen dashboard fragments. Those duplicates can drift apart, so I'm moving all of them into a shared Constants object in the domain package.

For applyGridSize I'm keeping the parameters and only swapping their defaults for Constants.PORTRAIT_ROWS and Constants.LANDSCAPE_ROWS. That way any caller passing explicit counts still works, and the default behaviour is unchanged as long as the constants hold 4 and 2. I'll check that every constant keeps its old value, including the 0xA3/0xA8 bytes and the 600/350 ms durations. The Constants object has to exist before these imports compile. A test should pin each default, for example 4 rows in portrait and 2 in landscape.